The view IDs in the shared assign-staff row layout and the common error/empty/button layouts use inconsistent names such as nameView, tableView, assignStaffButton, retryButton and errorText. Rename them to the project's prefixed convention (tvName, llTable, btnAssignStaff, btnRetry, tvError) and keep every consumer compiling and behaving as before.

RotationalShiftItem binds AssignStaffItemBinding. It sets the name text, wires the root click to detailCallback, fills the table view with the shift count and the assigned-staff count, and wires the assign button to assignStaffCallback. The generated binding fields follow the XML ids. Once the layout ids become tvName, llTable and btnAssignStaff, the old properties nameView, tableView and assignStaffButton stop existing, so this item has to use the new names. I am only renaming references. The setText arguments, including the trailing 0, and the callbacks stay the same.

The same layout is used by ShiftTemplateItem and ShiftWorkHoursItem, so they need the same three renames. The error, empty and primary-button includes are renamed at the same time, and fragments that use retryButton, errorText, emptyText or primaryButton have to follow. Any reference I miss is a compile error, not a runtime one, so a full build is the main check. A UI test could also confirm the assign button still fires assignStaffCallback and a row tap still fires detailCallback.